ZikrSqlStatements still extends the unclear base class d0_2 and overrides an opaque b() method for its query text. Its callers already cast to and call Room's SharedSQLiteStatement API. The class should plug into that standard shared-statement type so the zikr SQL statements keep working.

Right now ZikrSqlStatements extends d0_2 and supplies its SQL through b(). The switch on variant picks the query, and anything outside 0 to 7, including 8, falls to the custom_image update. Callers such as ZikrStore and ZikrBackgroundTask now cast these holder fields to SharedSQLiteStatement and call acquire(), release() and executeUpdateDelete(). A d0_2 subclass probably won't pass those casts at runtime. So the class should extend androidx.room.SharedSQLiteStatement, and b() becomes the createQuery() override Room calls to build the statement.

UserActivityStatement is moving the same way, so I'm keeping the two consistent rather than wrapping d0_2 in an adapter. The constructor keeps taking UserActivityDatabase and the variant. I still need to check that its super call matches what SharedSQLiteStatement expects. The switch body and the variant-to-SQL mapping stay as they are, because the holder's field names depend on it. A test should write through dao.customImageStatement and check the custom_image row changes, which shows the fallback variant still gives that update.